Pressing back on the main menu with no network crashes the app instead of showing the exit dialog. The dialog should still open when its promo list is empty or short, with the tiles simply left blank and doing nothing when tapped, so users can always exit.

The exit dialog in MainMenuActivity fills its four promo tiles by reading fixed indices 0 to 3 of dialogThumbs and dialogAppNames, which are filled by loadDialogList. Each tile's click handler reads dialogUrls at a fixed index and catches only ActivityNotFoundException. With no network, a failed or short response, or a back press before the response arrives, those lists are empty or hold fewer than four entries. The first get past the end of a list then throws IndexOutOfBoundsException, and the dialog never appears. A per-tile size check would work, but a single try around the fill block is simpler and leaves partially filled tiles in place. In each click handler I add IndexOutOfBoundsException next to the existing catch, so tapping an empty tile does nothing.

The test should start MainMenuActivity with no network and press back. It should check that a dialog exists. Tapping imgSharea should start no activity, and tapping dialog_exit should still finish the activity.